The Scroller interface does not compile. It imports two different types that share the simple name `Interpolator`, one from Android and one from the libGDX scene2d package. Because of that, the linear and overshoot interpolator classes cannot declare that they implement both interfaces. The file needs to build again without changing how either interpolator behaves.

Right now the file imports both `android.view.animation.Interpolator` and `com.badlogic.gdx.scenes.scene2d.Interpolator`. Java rejects two single-type imports with the same simple name. Because of that, the `implements Interpolator, Interpolator` clauses on `LinearInterpolator` and `OvershootInterpolator` mean nothing, and so do their `copy()` return types. The classes really need to be both kinds: `getInterpolation(float)` serves the Android side, and `copy()` seems to come from the scene2d one. I'll keep the Android import, which the simple name `Interpolator` is probably used for elsewhere in the interface. I'll drop the scene2d import and write the scene2d type out in full in each `implements` clause and on each `copy()` return type. Renaming or wrapping one of the types would touch more code for no gain.

The bodies stay as they are. Linear still returns its input, and overshoot still copies with its stored `tension`. Other files that call `copy()` and expect the scene2d type should not need a look. A test only has to check that the file compiles, that both classes can be assigned to both interface types, and that `copy()` gives back an instance that behaves the same way.